DrawableDecoder still relies on local helper classes and packages such as BitmapPool, Preconditions, Options, ResourceDecoder, Resource and an unclear `Constants` wrapper, where the Glide library already supplies equivalents. The decoder should use Glide's own types so that it interoperates with the rest of the Glide-based decoding stack and leaves less duplicated code to maintain.

Right now DrawableDecoder imports BitmapPool, Preconditions, Options, ResourceDecoder and Resource from short local packages. In the branch for case 0 it runs the wrapped decoder and, when the result is non-null, wraps it with `new Constants(resources, decoded)`. The name `Constants` does not say that this builds a lazily created bitmap drawable resource. Sibling decoders are moving to the com.bumptech.glide types: StreamBitmapDecoder now uses Downsampler and RecyclableBufferedInputStream, and ResourceUriLoader now uses DrawableDecoderCompat. This file should match them so the Resource and ResourceDecoder types line up across the decoders.

I'll switch the imports to the Glide packages. I'll also replace the `Constants` construction with `LazyBitmapDrawableResource.obtain(resources, decoded)`, which gives Glide's own wrapper. `obtain` probably returns null for a null bitmap resource, but the existing `decoded != null` guard is kept, so the null fallback to `resource` stays the same. The ResourceUriLoader branch is left as it is. A test should check that a bitmap decode through case 0 gives back a drawable resource that wraps the decoded bitmap, and that a null decode still returns the fallback.